Several Robolectric test classes each define their own private helper that opens a named SharedPreferences file. Two of them also define their own helper that finds a shortcut button in the interface. The copies have already drifted. CameraTest's shortcut lookup ignores the cell and returns the first shortcut it finds. ParametersTest's version matches on the cell. The shared test utility class already touches preferences in its own way too. I want one shared way to read stored prefs and to locate a shortcut by cell, used by all these tests, so their assertions stay precise and consistent.

Right now ParametersTest and ManageTest each carry an identical private `store(String name)`. It returns `RuntimeEnvironment.getApplication().getSharedPreferences(name, 0)`. The shared `Start` class has a `pref(file, keysAndValues...)` helper that calls `getSharedPreferences(file, 0)` inline. So there are three spellings of the same lookup. ParametersTest has `shortcut(ui, cell)`, which walks `Start.children(ui, InterfaceButton.class)` and returns the button tagged "shortcut" whose `tagInt` equals the cell. CameraTest has a `shortcut(ui)` that does the same walk with no cell check, so it returns whichever shortcut comes first.

That looser CameraTest helper is the real concern. In the camera-switch test it asserts "effect" after switching and then "flash-mode" after switching back. That only works because exactly one shortcut happens to exist at each moment. If the layout ever holds more than one shortcut, the assertion passes or fails on child order, not on the stored setting. Pinning the cell makes the test state which slot the setting belongs to.

I'll move both helpers into `Start` as package-level statics: `store(String)` and `shortcut(InterfaceLayout, int)`, the latter with a short doc line saying it returns the button in a cell of the left column, or null. I'll delete the private copies from ParametersTest and ManageTest. The `SharedPreferences` and `RuntimeEnvironment` imports that only those copies used go away with them. `pref` in `Start` then writes through `store(file).edit()`, so reading and writing share one path. I'm not building a richer fixture such as a prefs wrapper or a shortcut finder object. The tests only need a lookup, and a static beside `children`, `tap` and `settle` matches how everything else in `Start` is already used.

CameraTest moves to the cell-aware form. In `startAppliesStoredSettingsAndRestoresShortcuts` the stored flash-mode shortcut should sit in cell 0. In the camera-switch test, "effect" is in cell 1 for the other camera and "flash-mode" is back in cell 0 after returning to camera 0. I need to check those cell numbers against the pref_buttons values those tests seed, so the new assertions describe real positions. If a number is wrong, `shortcut` returns null and the test fails with a NullPointerException on `.tagString`. That is loud, but it is not a silent pass.

Edge cases. `shortcut` must still return null when nothing matches, because the drag-off test asserts `assertNull(Start.shortcut(ui, 1))` after removing the button. Comparing with `"shortcut".equals(b.getTag())` keeps untagged buttons from throwing. The mode 0 argument to `getSharedPreferences` stays as it was, so every file name ("Pref", "Camera0pref", "Camera1pref") resolves to the same store the app writes. Otherwise the ManageTest import and reset checks would read an empty file.

Behaviour under test should not change for ParametersTest or ManageTest. Those are pure renames to `Start.store` and `Start.shortcut`, and each assertion keeps its expected string. CameraTest gets stricter because it now ties the restored shortcut to a specific slot. After the move I'll run the whole suite. I want to confirm nothing else still references the removed private helpers, and that the CameraTest cells are right.